The Kotlin contract between the waiting-orders screen and its presenter declares parameter types that do not match what actually flows through it. Error messages, the pending-order list, refund requests and order ids can arrive as null from server responses and Java-side models. Meanwhile, the order passed back after a courier check is always present but is typed as optional. The contract should state the real nullability, so that the fragment and presenter line up with it and compile cleanly without forced unwraps.

Today the View interface requires a non-null String in showErrorMsg, a MutableList in getPendingOrderListSuccess, and a non-null request in agreeRefundSuccess. But checkInfoSuccess takes a nullable WaitHandleOrderVo, with a comment saying a result can arrive without an order. On the Presenter side, cancelHangUpOrder, refuse and checkCourierInfoByOrderId all demand non-null arguments. The values feeding these calls probably come from Java beans and response bodies, so they can be null. I would rather model that honestly than sprinkle !! at call sites, which would just move the crash. I also want to relax MutableList to a read-only, nullable List, because the view only reads it. checkCourierInfoByOrderId already receives a non-null cateringOrderVO, and that is the order handed back, so checkInfoSuccess can take it as non-null. The stale comment then goes.

The fragment's overrides must follow these signatures. Its list handling already uses a safe call on the no-end list, but I still need to check the rest of that method for a null response. The presenter implementation must be updated to the new Presenter signatures. It also needs to tolerate a null order id or refuse request, which is probably best done by bailing out early. Tests should check three things: a null error message and a null pending list reach the view without a crash, and checkInfoSuccess receives the same order object passed to checkCourierInfoByOrderId.